Two bugs in the note editor. If I start a new note, type something and then choose Delete, the editor closes, but the note is saved anyway when I leave. Deleting should throw it away. Separately, if I change a note's category and then choose Revert, the category goes back internally, but the toolbar still shows the category I picked. The toolbar should show the restored one. Both bugs make the screen disagree with what is actually stored.

In moveNoteToTrash, a new note has no stored row, so the method just calls finish() and returns. mNewNote stays true. The pause that follows still sees a new note with typed content and stores it, so "delete" ends up saving the draft. I think the smallest fix is to clear mNewNote before finishing. With mNewNote false and no mOriginalNote, the pause logic has nothing to store. I prefer that to adding a separate "discarded" flag that the save path would also need to check. The comment should explain this so nobody removes the reset later.

In the revert confirmation, mNoteCategoryId is set back to mNoteCategoryRevert, but nothing refreshes the toolbar label. The colour needs an explicit repaint for the same reason. Calling setCategoryText() right after restoring the id keeps the label in sync with the id.

Tests live in EditorActivityTest. The delete test should go on to open a new note, type a title, delete, leave, and then assert that the database still holds only the one earlier note. That pins down that nothing is written on pause. For revert, sendRevertAndDetails should create two categories, "Work" and "Home", with the note in Work. It then switches category through the toolbar title picker, reverts, and asserts the toolbar title reads "Work" again. Picking item 1 probably selects Home, depending on the picker's order, so that index is worth confirming.